The Williams %R calculator still tags its %R line and its moving-average line with keys from `app.indicator.series.WilliamsRSeries`. The renderers and `WILLPRTiData` have moved to the shared `ValueKey` in the line-key hierarchy, so the calculator's lines may not match what they look up. The calculator should use the same keys so both lines show up and are labelled correctly.

Today `WilliamsR` builds `willLine` with `WilliamsRSeries.WILLIAMS_R.INSTANCE` and, when the SMA is computed, builds `smaLine` with `WilliamsRSeries.SMA.INSTANCE`. Meanwhile `WILLPRTiData` now stores its lines under `ValueKey.Will` and `ValueKey.Sma`, and its `resample` reads them back by those keys. Both renderers import `indicator.series.ValueKey`. A line tagged with the old series object would be labelled and coloured inconsistently with that mapping. The fix is to move the calculator onto `ValueKey.Will.INSTANCE` and `ValueKey.Sma.INSTANCE` and swap the import. I won't add a translation layer from the old enum-like objects, since RSI, ROC and OBV are all being moved straight to the sealed keys.

The SMA branch keeps its current shape, with `smaLine` set only inside it. Whether `WilliamsRSeries` has any remaining users still needs a look before it can go. A test should check that `calculate` returns data whose %R line carries `ValueKey.Will`. When the SMA is requested, it should also check that the average line carries `ValueKey.Sma`.